The Hilt base classes override getDefaultViewModelProviderFactory with the unreadable return type androidx.lifecycle.a0.b, which does not correspond to the public AndroidX API. The overrides should declare the real ViewModelProvider.Factory type, so they compile against androidx.lifecycle and are easy to read.

Right now this class's getDefaultViewModelProviderFactory is declared final and returns androidx.lifecycle.a0.b. It stores super's factory in a local of that same type and hands it to ViewModelFactoryProvider.createViewModelFactory(this, factory). The a0.b name is unclear and is not part of the public lifecycle API, so the override probably fails to match the signature the superclass declares. The sibling Hilt fragment bases have the same problem. I'll import androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory for both the return type and the local, leaving the method body unchanged.

I could also inline the local the way the other classes do, but keeping it makes this change limited to types. Other files also need fixing: base classes like com.google.android.material.bottomsheet.c and some injection casts. I'll handle those separately. For tests, a compile check is the main one. A second test should confirm that a ViewModel obtained through this host still goes through the Hilt factory wrapper.